The reply screen uses two load callbacks, RepliesLoadCallback and RepliesLoadCallback2. The names give no hint that one replaces the list on refresh and the other appends a further page. Anyone reading the activity has to open both classes to see which one clears the list, which stops the spinner, and which re-enables paging. The same unclear pairing exists for salespersons. Each callback should have a name that says what it does to the list, and the paging behaviour of the screen should stay the same.

Today RepliesActivity creates RepliesLoadCallback in two places: the swipe-refresh listener and the first load in onCreate. Both call getMyRepliesWithTopic with offset 0 and 10 rows. The scroll listener sets hasMore to false, then uses RepliesLoadCallback2 with replies.size() as the offset and 20 rows. The comments already say the refresh path reloads from 0 and that the paging path must append. The "2" suffix carries none of that meaning, so a wrong pick between the two would go unnoticed at the call site.

I am introducing RepliesRefreshCallback and RepliesAppendCallback and switching the three construction sites to them. The refresh callback clears replies, adds the result, notifies the adapter, and stops the spinner on success and on error. The append callback adds to replies and sets hasMore back to true on success and on error. Without that reset, a failed page would block any further paging. I considered merging them into one callback with an append flag, but two classes named by effect keep each call site obvious and need no extra parameter. The local variable names loadCallback and loadCallback2 stay; only the types change.

SalespersonActivity has the same pair, so it gets matching Refresh/Append classes in the same pass. The old classes probably need removing once nothing else refers to them, which I still need to check across the project. A test should pin down three things. A refresh after pages are loaded leaves only the first page and no duplicates. An append keeps earlier items. After an append error, hasMore is true again, and after a refresh error the spinner is stopped.